In the goods center screen, the three click handlers that open the detail screen cast each list item to Serializable before putting it into the bundle. These casts and the Serializable import look redundant and add noise. Tidy this up so the bundle calls read cleanly. Behaviour must stay exactly the same: the same item, with its kuaiDi flag already set, still reaches the detail screen under the "listBean" key with request code 11.

Right now each of the three handlers, for allAdapter, incomeAdapter and outAdapter, gets the item at the clicked position. It calls setKuaiDi on it (false for the self-pickup list, true for the other two). It then passes the item to bundle.putSerializable("listBean", ...) with an explicit (Serializable) cast. The only reason for the java.io.Serializable import is those casts. If the item class behind getItems() already implements Serializable, the cast does nothing at compile time or at runtime, so I can drop it and the import. I still need to check that the bean class really declares Serializable. If it doesn't, the code won't compile once the cast is gone. With the cast in place it would have compiled and then failed at runtime, so removing it is also the stronger choice.

I won't replace putSerializable with a Parcelable approach or pull the three handlers into a shared helper. Either would change more than this cleanup needs. The order of setKuaiDi before the put stays the same, and the comment explaining why that order matters stays too. Nothing else in the file should need to change. For a test, I'd check that clicking an item in each list starts GoodsCenterDetailActivity with request code 11. The "listBean" extra should deserialize to the same item, with kuaiDi false for the all list and true for the income and out lists.